On another user's collection (favourited albums) tab, the "Ta还没有收藏专辑呦(>﹏<)" placeholder and the "查看失败" failure row can pile up. Scrolling to the bottom, reloading, or a failed request after the placeholder is already showing adds a second or third copy of the message. When the first page is empty or fails, the grid should show exactly one message row. The same fix is wanted on the matching picture and tag tabs.

In the collection fragment, every path that shows a message on page 1 appends to mDatas and then sets a new ArrayAdapter over that list. These paths are the blocked-user check at load time, the same check in the scroll listener, the empty-result branch of the success callback, and onFailure. Nothing empties mDatas first. A new adapter replaces what the grid shows, but it wraps the same list, so any row left from an earlier call stays. The onFailure comment even says so: the failure row is appended and earlier placeholder rows stay above it. Hitting the bottom of the grid again, or a failure after the placeholder, therefore stacks messages.

The simplest fix is to clear mDatas right before each message is added. I could build a fresh list for each adapter instead, but the other code in this fragment probably reads mDatas, so keeping the one list object and emptying it is safer. In the success and failure paths the add sits inside a loop that runs once. Clearing inside that loop still leaves exactly one row, so I leave the loop alone. I also rewrite the onFailure comment so it says the failure row replaces any placeholder.

The picture and tag fragments use the same pattern and need the same clear. A test should trigger the blocked check twice through the scroll listener, and also show the placeholder and then force a failure. In both cases the grid should end up with exactly one row holding the expected text.